AbstractCoroutineElement and the classes around it are built on the project's own CoroutineContext, Function2 and helper types, not on the real Kotlin coroutine library. As a result, elements such as the fallback exception handler cannot be placed into a real coroutine context. The wanted outcome is that these classes implement the standard kotlin.coroutines interfaces and behave as ordinary context elements.

Right now AbstractCoroutineElement implements the project's own CoroutineContext.Element. Its get, minusKey and plus methods forward to static helpers on VotePollContinuation, which is an unclear name for what is really default element behaviour. Since the key classes, ContextKeyHolder and FallbackExceptionHandler all depend on this in-house interface, none of them fit into kotlinx.coroutines. I'll implement kotlin.coroutines.CoroutineContext.Element and delegate those three methods to CoroutineContext.Element.DefaultImpls. Writing the fold and key logic by hand again would only risk drifting from what the library expects. I'll also switch the Function2 import to kotlin.jvm.functions, which is probably what fold takes.

This has to happen across the whole codebase at once. Keys, the suspend lambdas (Continuation, SuspendLambda, Result, Unit) and FallbackExceptionHandler all need to move to the real types, and the handler should use CoroutineExceptionHandler.Key. After that, I still need to check whether VotePollContinuation has any other callers. A test should confirm that get returns the element for its own key and null for any other key. It should also confirm that minusKey on its own key gives EmptyCoroutineContext, and that the handler can be found in a combined context by CoroutineExceptionHandler.Key.